When a script calls showMessage on the TrayIcon plugin with one of the message-type constants, such as plugins.TrayIcon.messageType_WARNING, the icon the user sees does not match that type. Script numbers come in as Doubles and are not matched. Each constant should produce its own message type.

In TrayIconProvider, getMessageTypeFromInt looks the type up with messageTypes.get(type). The map is a HashMap keyed by Number, and the comment above it says plainly that only an Integer key hits. A script number reaches the method as a Double such as 4.0. Double.equals never matches an Integer, so the lookup returns null and the type the script chose is lost. The fix is to look up by type.intValue(), which turns 4.0 into the Integer 4 that the map holds. I could change the map's keys to Double or make the caller convert, but one change in the lookup covers every caller and still works when an Integer is passed. A fractional value would be cut down to its int value. The comment on the map needs rewording to match the new behaviour.

For a test, I take js_getMessageType_WARNING, box it as a Double, and invoke getMessageTypeFromInt on it through reflection. The result should be MessageType.WARNING.